Several names in BlogPage mislead anyone reading or maintaining it. The method reached from the fetch-if-needed path is called loadFromNetwork, but it first tries the cache. The view that shows the "play video" link is held in a generic temporary variable. The word-limiting loop uses the bare names n and m. The wanted outcome is that each name says what it holds or does, and that behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

Right now the method that needsFetch triggers is named loadFromNetwork. Its body starts with loadFromCache, so it reads from the network only when that returns false. The name therefore hides the cache-first behaviour. Renaming it to loadContent describes what it really does, which is load the page content from wherever it is available. I keep it protected and keep its signature. The only caller in this file is the needsFetch check, and that has to change with it. Subclasses or other classes in the package could also call or override it, so I still need to search the project for other references before I rename it.

In the first-item rendering code, tmpTextView holds the blogvideo view. Nearby, tmpId is reused for several lookups, so the temporary-style name makes the two easy to mix up. I rename only the TextView, to videoTextView. I leave tmpId and tmpVideoLink as they are, because tmpId really is reused. The visibility, text, underline and VideoLinkListener logic stays the same.

In the text-shortening routine, n is the length of the split array and m is the cap of 30 words. The cap is lowered to the array length when the text is shorter. I rename them wordCount and maxWords. The comparison and the loop bound stay as they are, so short texts still reach all their split pieces and long texts stop after the first 30 pieces. None of this changes behaviour, so the existing tests should still pass. The things to confirm are that the word cap still applies at 30, and that a page with needsFetch set still loads content once and then returns true.